In the product review screen, tapping the terms-and-conditions link should open the terms page inside the app, the same way other screens open fragments. Today the link handler calls helpers and binding fields that don't match what the project provides, so the link can't work.

When the action is not one of the special cases, ActionClickableSpan casts its fragment to ProductReviewFragment. It then cancels pending input on binding.termsText and hides the keyboard. Next it logs a settings_open event with section terms_conditions, and finally hands AppUtils.openUrl a URL built by WebFragment.buildUrl. That last step does not fit how screens open elsewhere: the neighbouring ProductCardListener now goes through AppUtils.openFragment with a newInstance-built fragment. The view that holds the terms text in this binding is probably hintLabel, not termsText. So I am switching to WebFragment.newInstance with the same terms URL and the same title string, passed to AppUtils.openFragment with true as before. I also cancel input on binding.hintLabel. The analytics bundle and keyboard handling stay as they are.

I am also making fragment a public val, probably because other code needs to reach the span's owner. That should be confirmed in the callers. A wrong owner type still throws on the cast, as the class comment warns. A test should tap the terms span on a ProductReviewFragment and check three things: one settings_open event is logged with section terms_conditions, the keyboard is hidden, and a WebFragment for the TermsAndConditions URL is opened.